The ride-detail code for the active ride uses one-letter and two-letter names for passengers and their statuses, such as `p`, `s` and `ep`. They appear in the view model's single-request path, in the list and map code of the detail screen, in the click helpers, and in the Supabase status updaters. These names make the boarding and completion logic hard to follow and review. Rename them to descriptive names that say what each value is, and leave behaviour exactly as it is.

In `DetalhesCorridaViewModel`, the single-request branch maps `sol.status` to a boarding status and stores it as `s`. It then builds a `PassageiroReservaInfo` named `p`, clears `embarquesStateList`, adds `p` to it, and passes `listOf(p)` into `processarLogicaNavegacao`. Nothing is wrong in how it runs. The names are just opaque, and `p` means a passenger in many places across the ride screens.

I'm renaming `s` to `statusEmbarque`. That matches the named argument it feeds, so the call reads `statusEmbarque = statusEmbarque`, which is fine in Kotlin. `p` becomes `passageiro` in the view model. The same rename applies to the constructor properties of `PerfilPassageiroClick` and `AbrirChatPassageiro`, to the parameter of `atualizarStatusViagemConcluida`, and to the lambda parameters in the screen's `mapNotNull` and `forEach`. In `ChegadaFinalCorridaJob`, `ep` becomes `pendente`. I'm keeping `idx` and the other obvious locals as they are.

The helper classes' constructor properties are private. Their call sites in the screen pass the arguments positionally, so renaming those properties is safe. The top-level function parameter is a different case: any caller that passes `p =` by name would break. That is probably none, but I'll search the project for named uses. In the screen, `passageiro = passageiro` in the `PassageiroListItem` call is a named argument that takes the lambda variable, which is not ambiguous. Nothing here changes the mapping table, the order of list operations, or the Supabase filters. Existing tests should pass unchanged. If the status mapping has no test, one that checks each `sol.status` value against its resulting boarding status would be worth adding.